The status bar preference is not applied when the app starts or after leaving the global settings screen. Also, picking another zone while a zone settings page is open can let the open pages keep showing, and writing back, the previous zone's values. The status bar should follow the preference, and each zone should keep its own settings.

In MainActivity's onCreate I load the global settings with GlobalSettingsActivity.load, but nothing applies the status bar preference. When we come back from the global settings, the returned entries are pushed into gribView and through applySetting, and then startNavigation runs. The status bar is not touched on either path. I call GlobalSettingsActivity.applyStatusBar at both points: once after load, and once after the settings loop, before startNavigation.

The zone problem is in commit(). It cancels the pending saveTask and calls saveZoneSettings, but it never tells anyone that the settings changed. Settings pages that are still on the back stack probably keep the old zone's values and store them again when they come back into view. Calling observable.notifyListeners() inside commit() lets them refresh. I prefer this to tearing down the back stack on every zone switch. The test should open the wind page, pick another zone, pop the back stack, and check that MapDensity and AutoDownload are the new zone's values.